In the sort-order dialog, the highlight colour for the chosen option comes from a hard-coded numeric resource ID. That number can point to a different colour, or to nothing, whenever resources are regenerated. The highlight should always use the app's primary colour, referenced by name.

In OrderTypeDialogConfigurator, when fragment.sortOrder is "1", tvOne is coloured and tvTwo is set to black. When it is "2", the two are swapped, and any other value leaves both black. The highlight is looked up with the literal integer 2131034235, while the black colour already uses R.color.black. A raw integer ID is only valid for one particular build of the generated R class. Adding or removing resources, or changing build configuration, can shift it, and the text would then get the wrong colour or throw Resources.NotFoundException. I'm replacing it with R.color.colorPrimary, which I take to be the intended colour. That is still an inference, and I need to confirm it against the current resources before relying on it.

I'm keeping the existing getColor calls and the branch structure so the behaviour for "1", "2" and other values stays the same. Moving to ContextCompat is a separate change. I also need to make sure colorPrimary is defined in the module's colours and that R is imported in this file. A UI or Robolectric test should open the dialog with sortOrder set to "1", "2" and an unrelated value, and check that the matching TextView's colour equals colorPrimary while the other TextViews are black.